SystemMsgDynamicFragment has small readability clutter. The receiver's intent filter carries an odd numbered name, iFilter2. The JSON-to-list loop stores each element in a throwaway variable before adding it. The comment-count update declares its item as null and assigns it on the next line. Tidy these spots so the code reads plainly, with no change in behaviour, in line with similar cleanups across the module.

In onCreate the fragment builds an IntentFilter for "COMMENT_CHANGE_BROADCAST_BROADCASTRECEIVER" under the name iFilter2 and registers receiver2 with it. Nothing else in the method uses that name, so plain "filter" reads better. I'm leaving receiver2 as it is, since it is a field that other code probably references. In the response loop, obj2 exists only to be passed to jsonList.add, so I can add list.optJSONObject(i) directly. In the comment-count branch, "find" is set to null and then immediately assigned from findListAdapter.getItem(position), so a single declaration with that initializer does the same thing.

All three edits are local and keep the existing semantics. Null elements from optJSONObject still go into jsonList as before. The position > -1 guard and the later find.put("commentNum", count) are untouched. So the null-item and out-of-range behaviour of getItem stays exactly what it is now; this cleanup does not try to fix or change it. No callers are affected. A test would only need to confirm that the broadcast still reaches receiver2, that loaded pages still fill or append the list, and that commentNum is still updated at the given position.